On a tablet in landscape both throttles should stand beside the tabs, and they should stay in that layout after a layout reload and after a trip through the settings. The right throttle's function buttons must appear below its speed control and be fully visible. Changing direction must stop the loco and show "0 km/h". With step buttons turned on, a 10 % step down from a lower speed should stop the loco at 0. Today the speed that gets reported can go below zero, which puts the loco state and the display out of step with the bar.

The step handling lives in `VerticalSeekBar.setProgressAndThumb`. It calls `setProgress(progress)`, which the bar clamps to 0..max. It then compares the requested `progress`, not the stored one, against `lastProgress` and passes it on. So a 10 % step down from 5 % asks for a negative value. The bar shows 0, but whatever listens to the change hears the negative number. That is enough to make the loco state disagree with the bar and with the other throttle.

The smallest fix is to read the value back right after `setProgress`, with `progress = getProgress()`, before the comparison and the listener call. I could instead clamp in every caller, meaning the step buttons, the volume keys and the knob. But the bar already knows its own bounds, and clamping in one place covers every path that goes through `setProgressAndThumb`. The same line handles the top end at max, so I don't need special cases for either end.

Most of the work is in the drive test. `bothThrottlesFollowTheConfirmedState` has to run where both throttles actually exist side by side. I'll pin it to a tablet-landscape configuration (`w1280dp-h800dp-land`). I'll also turn on the `use_step_buttons` preference before launch, so the bar reacts to taps on its ends. The scenario should then go through the menu entry that probably reloads the layout, waiting until `keyboardFragment` is a new, non-null instance, and through the settings, answering the started activity with `RESULT_OK`. After both, `controlFragment` and `controlFragmentTablet` must still have views that work. The volume key sequence is now needed twice, so I'll pull it into a small `volumeUp` helper.

For the function grid I want to check layout, not just the adapter. The grid must have children, and the bottom of its first child must fit inside the grid's height. The click then goes to that real child rather than to a view built fresh from the adapter. That shows the first button is not cut off, which a click on an adapter view would never notice.

The direction change should do more than mirror the radio button on the other throttle. The left bar must drop to 0, the speed label must read "0\nkm/h", and the loco record must read 0 from `getDecoderId`. I'll check that getter against the loco's speed state, because its name is unclear. One volume step must then bring the left bar to exactly 50, and the right bar must follow to 50. That proves the stop really reset the value, rather than leaving a stale value that the next step builds on.

The clamping edge case comes last. I dispatch a down and an up touch near the bottom of the right bar, at x 1 and height − 1. That is a 10 % step down from 50, so it must leave the bar at 0 and the loco at 0, not negative. The sibling tests are also being tightened around related throttle and dialog behaviour. Whether the other callers of `setProgressAndThumb`, such as the knob's step listener, depended on hearing unclamped values still needs a look, though probably none do.